Reporting a comment has two problems. If I open the report dialog, pick a reason, cancel, then open it again, the old reason is still silently selected, so pressing confirm submits it instead of asking me to choose. Worse, if I am not logged in (for example, after ticking auto login without entering an account) and try to report a party comment, the app crashes instead of reaching the server. Each time the report dialog opens it should start with no reason chosen. Reporting while logged out should not crash: the request should go out and the server's re-login message should be shown.

Both comment adapters, ExpandListViewAdapter and CityFriendPartyDetailAdapter, keep the chosen report reason in a field `type`. It starts at -1 and, in the party adapter, returns to -1 after a successful report. Opening the dialog does not reset it. A choice made before a cancel therefore stays in place. In ExpandListViewAdapter the confirm button's check for -1 ("请先选择类型") is skipped because `type` already holds the old value. I will set `type = -1` in the report click handler, right after `pop.dismiss()` and before `dlg.show()`, and update the field comments to match. Resetting on cancel is another option, but a dialog can also be dismissed without pressing cancel, so resetting when it opens covers every path.

The crash comes from the self-report check, `user_id == Integer.valueOf(SPUtils.getPrefString(mActivity, "userId", ""))`. With no stored user, the preference is probably the empty string, and `Integer.valueOf("")` throws. Comparing `String.valueOf(user_id)` to the stored string avoids any parsing. An empty or missing id simply does not match, so the code goes on to submit. This applies in both adapters. Guarding with a try/catch around the parse would also work, but it is noisier and it hides the intent.

In the party adapter's `getView`, the nested `ItemCommentAdapter` gets its listener set, but the adapter object is not built from the current row's `getComment_replies()` there. I will create it per position so each row's replies and hide listener belong to that row. It probably matters once a row with comments is rendered in the new scenario, though I still need to check how `adapter` was assigned before.

For tests, the existing comment-report test should pick the ad reason, cancel, reopen the dialog, and then confirm that pressing ok still gives "请先选择类型". A new test should tick auto login on MyFragmentLogin without an account, add a comment on party 202, open the party details, and report the comment as Shill. It should then wait for the server's "账号在其他终端登陆过,重新登录" toast. That proves the self-check no longer throws and the request actually goes out.